Several problems on the change-water screen. Pulling down to refresh either keeps spinning or ends wrongly. When the network is off, the header stays in its refreshing state after the disconnected toast. The plan list keeps showing old entries after the last plan is gone. Tapping a sensor or pump status button before the first live data arrives crashes the app. Re-entering manual mode can stack the once-per-second counters, and the drain counter does not follow the live drain pump state. Refresh should always end, taps before live data should be ignored, and the counters should run once and track the pump.

The pull-down listener's onHeaderReleased handles two cases. With no network it shows a toast and returns, and nothing ever ends the header's refresh. With a network it calls refreshLayout.finishLoadmore(15 * 1000, false) and then fires searhLiveState and searchPlan. That cap is placed on the load-more indicator, not on the refresh the user just started, so it does nothing for the spinning header. The comment in showCircleProgress claims that finishing load-more keeps a pending refresh from spinning, and that is wrong for the same reason. I'm switching the cap to finishRefresh(15 * 1000, false) and correcting both comments. refrshLive is probably still the normal path that ends a refresh early; I should confirm it calls finishRefresh.

In the offline branch the header only enters its refreshing state after this callback returns. An immediate finishRefresh would probably be lost, so I schedule it instead with finishRefresh(1000, false). That is simpler than posting a runnable, and it uses the same delayed-finish call as the online cap.

Every status button handler in the click switch dereferences mPresenter.getLiveValue() directly. The existing comment admits this depends on a live response having arrived first, and a fast tap after opening the screen produces a NullPointerException. The drain and level cases each get a null check that breaks out of the switch. The four supply-path cases already test unitState, so I fold the null check into that condition, and the tap is silently ignored. Disabling the buttons until data arrives is another option, but it would mean tracking state in more places, while the guard stays local.

In the manual-mode branch, TimerRunnable1 through TimerRunnable3 are posted with postDelayed and re-post themselves. If this branch runs again while they are already scheduled, each counter gets a second chain and ticks twice per second. I remove the pending callbacks on mHandler1, mHandler2 and mHandler3 before posting, which keeps the existing pattern of stopping them by removal. isStopCount1 currently ignores the live state. It should be true exactly when getSaltOut() is not 1, so the drain counter runs only while the pump is on. I set it in that branch, guarded against a null live value, and also in the live-update path, where it only runs when getChangeWaterBean() reports workMode 0, next to the drainImg update. I still need to check how TimerRunnable1 reads isStopCount1 and whether it resets anything when the counter stops.

In the plan-list handler, the empty case shows notAddPlanTxt and resets stateDesTxt, but it never updates the adapter, so stale rows stay visible. Calling mAdapter.setNewData(mList) with the empty list clears them, matching what the non-empty branch probably already does.

For tests, I want to pin down these behaviours. An offline pull-down returns the header to idle within about a second. An online refresh that gets no response ends as failed after 15 s. Tapping each status button before live data arrives shows no popup and does not crash. Switching to manual mode twice leaves one tick per second per counter. isStopCount1 follows saltOut on live updates in manual mode. Removing the last plan clears the list.